The editor canvas still passes the unit's preview state object to the preview area, while the unit's rendering API is being brought in line across the editor screens. The preview area should get a plain "is preview enabled" answer, so the canvas keeps building and the preview shows or hides consistently.

Today, when the panel list contains EditorSection.Preview, the canvas box calls ObbeMexPreviewArea with three things: a weight-1 modifier from the column scope, obbeMexUnit.getPreviewState(), and a composable lambda wrapping PreviewAreaContent with the saveable state holder and the editor controller. The surrounding comment explains that the preview takes the leftover space, and the control panel below keeps its fixed panelHeight. The sibling screens are moving their renderRegion calls to renderSelection, and the same-frame edit code is moving to withLayout and withFit(Contain). The preview-state accessor probably belongs to that same reshaping of the unit, so the canvas should ask isPreviewEnabled() instead.

I only swap that one argument. The weight modifier, the lambda key, the PreviewAreaContent wiring and the 384, 0 flags stay as they are. I still need to check that ObbeMexPreviewArea's second parameter now takes a boolean. I also need to confirm that the 384 changed-bits describe only the content lambda and not the second argument, because that argument's type changes. A test should confirm three things. With Preview listed, the area is laid out with weight 1. Toggling the enabled flag shows or hides the preview parts. Without Preview listed, no preview area is composed.